The size calculation in the Millennial ad provider uses local variables that claim to hold dp values but actually hold pixels. Readers are misled about what units are sent to the ad request. The code should say plainly what it does, with no change in the values sent.

Right now the method reads realWidth from the display metrics, which is already in pixels, and copies it into widthDP. It copies rawHeight into realHeight and passes that through DensityUtils.dpToPx into heightDP. The names are backwards, since widthDP is a pixel value and heightDP is the result of converting to pixels. The comment above them already says the width is in pixels and the height goes through dpToPx. I won't touch the math or the units here, because whether the ad network wants pixels or dp is a separate question that still needs a look. This is only about readability.

I'll drop the pass-through copies and use realWidth directly for "width". I'll put the converted height in a variable named heightPx. The "width" and "height" params should keep exactly the same string values as before, and config.setParams stays as it is. A test can stub display metrics and density, then assert that the width param equals widthPixels and the height param equals dpToPx(rawHeight).